The tablet check and the progress-bar value are still used through Java-style calls: `context.isTablet()` and `setProgressValue(...)`. Elsewhere a page-type helper is called as `isDetail(type)`. These read awkwardly from Kotlin. They should be used as plain Kotlin properties and extensions across the description cards and listings, so the code reads naturally and stays consistent. Behaviour must not change: tablet and phone layouts, share buttons, cover sizes and resume progress should all look and work exactly as today.

Today this card branches on `context.isTablet()` in several places. It uses it to pick which share button gets a listener, to choose the add-to-list view in `myListView`, to decide whether `this.visibility` is set to visible while the expiration date is filled in, and to size `civCover` at 165dp or 80dp. It also pushes the resume percentage into `pbProgressPercent` through `setProgressValue(resume!!)`. The helpers are moving to an idiomatic Kotlin shape. The tablet check becomes a read-only property on the context, and the progress bar exposes `progressValue` as a settable property. Every call site, here and in the sibling cards and listings, has to follow or the build breaks. I could keep the old function-style helpers as thin wrappers, but that leaves two ways to ask the same question. A side-effect-free check reads better as a property, so I'll update the callers directly. The page-type `isDetail` helper used by the keyframe listings gets the same treatment as an extension.

Semantics should be identical. Each tablet branch keeps the same true and false arms. On nullable chains, an assignment like `?.progressValue = x` is skipped when the binding is null, just as the safe call was. `resume!!` keeps its current behaviour when resume is null. Other files probably still call the old forms, so I'll search the whole project for `isTablet()`, `setProgressValue` and `isDetail(` before building. A test should check that tablet and phone contexts still produce the same cover height and share-button wiring, and that the progress bar shows the given percentage.